The keyword layout manager's initializer calls a method with an unclear name, c0(0). Nobody can tell what it sets. It should state plainly that keyword chips start at the beginning of each row, so the layout is easy to read and safe to maintain.

KeywordLayoutManager extends FlexboxLayoutManager and defaults to FlexDirection.ROW with FlexWrap.WRAP. Its init block calls c0(0). The name gives no hint of what is configured. The argument 0 probably matches the justify-content value FLEX_START, since that is the library's first JustifyContent constant, but a bare integer hides that. If the library's internal method names change, the call may also break or quietly do something else.

I want to set the value through the public justifyContent property and use JustifyContent.FLEX_START. That needs a new import of com.google.android.flexbox.JustifyContent. Passing a literal 0 to the setter would still hide the intent, so the named constant is the better choice. The intended behaviour stays left-aligned wrapping rows. A simple check would build the manager with both constructors and assert that justifyContent equals FLEX_START. Other places that call similar unclearly named methods probably need the same cleanup, but I still need to look at them.